In the collaborators window, the salariés, contacts personnes morales and contacts personnes physiques tables can all be edited directly. A user can double-click a cell and change it even though the screen is only meant to display these records, and editing is supposed to be governed by the window's own editability setting. The three tables should follow that setting: cells open for editing only when the window allows it, and stay read-only otherwise. This keeps users from changing displayed data by accident.

Right now each of the three fill routines builds a plain DefaultTableModel from vDatas and the column names returned by Tools.getGUIColumnNames, keyed by the Class.toString() string. It then replaces the table's model wholesale. DefaultTableModel reports every cell as editable by default, so all three tables accept in-place edits no matter what the window intends. CollaborateursGUI already has an isCellEditable() method that probably holds the intended editability state. Nothing connects it to the tables.

Since each routine creates a fresh model every time, the simplest fix is to override isCellEditable(int row, int column) on that model with an anonymous subclass. The override delegates to CollaborateursGUI.this.isCellEditable(). The qualified this is required, because an unqualified call inside the anonymous class would resolve to the model's own two-argument method family, not the window's no-argument one. I could set a default editor to null on each JTable or subclass JTable instead. But the model is already constructed right here at the point of replacement, so overriding it keeps the rule next to the data and survives every refresh. The answer does not depend on row or column. The whole table flips together, which matches a single window-level setting. Because the flag is read on each call, a change to it takes effect without rebuilding the model.

Nothing else needs to change, but I should check what isCellEditable() on the window actually returns and whether anything sets it. A test should load each table and assert that model.isCellEditable returns false for any cell when the window flag is false and true when it is true. It should also confirm this still holds after a reload replaces the model.